In the traffic toggle click handler, the local variable holding the clicked view is named `tv`. That name suggests a TextView, but the view is actually the traffic icon ImageView. A descriptive name would make the handler easier to read and maintain. Behavior should stay exactly the same.

The click listener's `onClick` casts the incoming view to an ImageView and stores it in `tv`. It then checks `activity.aMap.isTrafficEnabled()`, flips the traffic layer, and sets the icon to `R.drawable.lukuang0` when traffic is turned off or `R.drawable.lukuang1` when it is turned on. The comment already says v must be an ImageView, but `tv` reads like a TextView and misleads anyone skimming. I'll rename it to `trafficIcon` at the declaration and at both `setImageResource` calls. The cast, the branch condition and the drawables all stay as they are.

This is a purely local rename, so no other code depends on it. The listener's behavior does not change. If anything were tested, it would be the existing toggle: with traffic enabled, a click disables it and shows lukuang0; with it disabled, a click enables it and shows lukuang1. A non-ImageView argument would still throw on the cast, as it does today.